On the farmer information screen, adding a new farmer or farm reopens the screen and loses context. The "on farm" setting always comes back as 0, even if the screen was opened with a different value, so the next screen and the way back to the sample list get the wrong flag. When no farm id is passed, the farm code becomes null instead of keeping its normal starting value of "0". The screen should keep the caller's setting and sensible ids after a reopen. The county list should also load the counties for the agent's region.

Right now onCreate reads FARMER_ID and FARM_ID from the extras with plain getString. A missing key gives null, which overwrites the field's starting value. The reopen after saving a new farmer passes only ONFarm and FARMER_ID, so farmcode ends up null on the new screen. Both reopen paths, after adding a farmer and after adding a farm, also hard-code ONFarm to 0. That undoes whatever value this screen was given, and ONFarm is passed on to the next screen and used when going back to AddViewSamples. That is the bug the user sees.

The smallest fix is to read both ids with the two-argument getString, using the current field as the default. A missing or null extra then leaves clientid and farmcode at their starting values. The farm-add reopen passes farmcode, which may be null, and this covers that too. For ONFarm I forward this screen's own value in both reopen intents instead of 0. I keep getInt("ONFarm") as it is, because 0 is still the right default when the key is absent. The comment about farmcode starting as null needs to say "0".

The county spinner still asks the database for counties keyed by Constants.Region_Code. I'm changing it to getCountyByRegion on the new DBAdapter so the lookup is clearly by region. FarmList makes the same change, and other callers of getCounty probably need a look. A test should check three things: a reopen after adding a farmer keeps a non-zero ONFarm; farmcode is "0" when FARM_ID is absent; and the county spinner lists the region's counties when Region_Code is positive.